When the app is started with the start.invite option, 李四 opens a room and invites the user to be its DM. But 李四's homepage, reached from the lobby's player card, shows no loved scripts. So there is nothing to open from there, and the route from lobby to card to homepage to a script's detail page cannot be walked by hand. Give 李四 two loved scripts, each opening its detail page.

Today the start.invite branch in StartApp does three things. It opens 李四's room of 古宅疑云 with the roles 管家 and 侦探, has 李四 take 侦探, and sends the DM invitation through stub.messages.inviteDm. Nothing records any script 李四 loves. As a result, 李四's homepage under the player card has no favourites to click. The test helpers describe the route as the bell's 通知列表 → invitation → 同意 → lobby → 李四's card → 主页 → loved script → detail. When the app is started by hand, that route stops at the homepage.

I will add two scripts with stub.scripts.addScript: 古宅疑云 and 雾港迷踪, the same titles and numbers the tests use. I will put their ids into stub.scripts.favourites under other.userId, as a HashSet. Seeding the stub directly keeps it in line with how the branch already builds the room. Two scripts show that the list holds more than one entry, and each should open its own detail.

The class comment that describes start.invite also needs updating. The HashSet and List imports probably need a look. To check it, start with start.invite, reach 李四's homepage, and see that both titles are listed and each opens its detail.